The server jobs test starts the RMI client JVM with its own hand-built process launch: the java path, user.home, classpath, main class, arguments and output redirection are all spelled out inline. That duplicates what the shared client test driver already does for other processes, and the client's log ends up in a different place from where that driver writes logs. The client should be started the shared way, with its log kept under the client's own home directory.

The test currently builds a ProcessBuilder inline. It takes java from java.home, sets -Duser.home to clientHome(), passes the current classpath and starts ClientRmiRun with rmiPort, 127.0.0.1 and simPort. It merges stderr into stdout and sends the output to clientLog(), which today is client.log directly under home. The test then waits for the log to contain "Added MC [" plus the controller IP before it checks the sync state. None of that launch setup is specific to this test, and ClientDriver already provides shared helpers that the test imports statically.

I want to launch through a startJava helper in ClientDriver. It takes the home directory, a log file name, the main class and its arguments. It probably writes the log inside the given home directory, so clientLog() has to point at client.log inside a client directory under home. If the two paths disagree, the "client connected" wait polls the wrong file and simply times out after 60 seconds, which would be a confusing failure. I still need to confirm that clientHome() resolves to that same client directory and creates it. I also need to check that startJava merges stderr into the log the way the old code did, or a client stack trace would be lost.

A good test is the existing flow running unchanged. The client's log line is found at the new path, and the controller still moves from Syncing to Synced. The arguments passed, rmiPort, 127.0.0.1 and simPort, stay the same as before.